CollectPopupServiceManager's two getCollectPopupService overloads take their owner parameter as an unclear single-letter type imported from androidx.lifecycle. The signatures are hard to read and don't match the rest of the code. They should state plainly that they take a lifecycle owner, so callers and implementers know what to pass. Behaviour must stay exactly the same.

Right now CollectPopupServiceManager imports androidx.lifecycle.m. Both getCollectPopupService overloads, the SicilyStruct one and the String one, declare their first parameter as m owner. The parameter name and the ICollectPopupServiceManager override point to a lifecycle owner, but the type name doesn't say so. I'll use androidx.lifecycle.LifecycleOwner in the import and in both signatures. That matches what I'm doing in ISicilyUpdaterManager and CommentStatusManagerImpl, where m becomes LifecycleOwner and t becomes Observer. Keeping that mapping the same everywhere makes the codebase read consistently. The bodies stay as they are: the PatchProxy.proxy calls with ids 54345 and 54346, the isSupported early return, and the cast of proxy.result.

These methods carry @Override, so ICollectPopupServiceManager has to declare the same parameter type or the class won't compile. I still need to check that interface and update it in the same pass, along with any callers that name the old type. No new tests are needed. A successful compile that resolves both overrides confirms the change, plus a check that a fragment or activity passed as the owner still reaches the right overload.